In the group-buy time tab, pulling up to load more after a keyword search drops the keyword. The next page is fetched unfiltered, and unrelated items get appended to the search results. Load-more should continue the search that is on screen, and a search with no second page should just report that nothing more matches.

Today the onLoadMore runnable in ShoppingByTimeFragent increments current_page and calls initData with the stored filters (proId, cityId, areaId, sort, attr, avalue) but a hard-coded empty keyword. The search itself goes through a separate queryTuanList post that sends only the keyword and keeps it nowhere. So after a search, the fragment has forgotten the keyword by the time the user loads more. Reusing the keyword EditText is tempting, but the user may have edited the box without searching again. I would rather remember the keyword of the list actually shown. The search sets that field. initData, on a first page (current_page == 1), sets it to whatever keyword it is called with, which clears it for refreshes and filter taps. Load-more then passes it on.

The test runs a "门票" search and calls onLoadMore directly. It advances the looper past the 1-second delay and waits for the "无符合条件内容" toast. It then asserts that the list still holds only "城墙门票" and resets ShadowToast so the later empty search is checked cleanly.